On the case list screen and the favourite cases screen, a pull-to-refresh keeps spinning when the request fails, whether the server returns an HTTP error or refuses with a non-success result code. The user is left with an indicator that never stops. Whatever the outcome, the refresh (and load-more) indicators should finish. A regression test should cover both screens.

Right now CaseSetPresenter's onNext passes the data to the view only when the result is 1. For any other result code it calls no view method, and its comment says so: the refresh indicators are not finished on that path. A failed HTTP request also skips showSolutionCase, probably because it goes through the error path. The only view hook that runs whatever the outcome seems to be hideDialog. In both CaseSetActivity and FavorCaseSetActivity, hideDialog only calls hideProgressDialog. So mrl_refresh is never told to stop unless data arrives.

I could add finish calls to each failure branch in the presenter. Putting finishRefresh and finishRefreshLoadMore in hideDialog is simpler, since that hook probably runs on completion and on error too, so one place covers every outcome. I still need to confirm that the error path calls hideDialog. Calling finish while no refresh is running should be harmless, but that is worth checking. The presenter comment needs updating. On a refused refresh, the list stays as it is.

The test loads the case list, then sets the search endpoint to return 500 and pulls to refresh. It then sets a refusal with result 0 and pulls again. After each pull it asserts the spinner has stopped. It repeats the 500 case on the favourites screen.